The request builder class in the network package is named Request2. The suffix suggests there is an older sibling, which makes the name confusing to anyone writing or reading upload and HTTP code. Give it the plain name Request, so callers use the natural class name, and keep behaviour unchanged.

HttpUploader builds its upload through the Request2 builder. It calls setUrl, putParams with the params, addFilePart, putParams with the headers, and setParser with a StringResponseParser. It attaches a Request2.Listener<String> that counts the upload as successful only when the body is exactly "true". The class name is the only thing being changed. HttpUtils.executeRequest, performRequest and retryRequest, and HttpUrlStack.execute, setupConnection, setupPost and writeRequestBody all take Request2 in their signatures, so each of them has to switch to Request in the same change or the project will not compile.

This is a pure rename, so I am not adding a deprecated Request2 alias. In HttpUploader, only the import, the declared type, the constructor call and the Listener reference change. The builder chain and the callback logic stay as they are. Any other callers of Request2 and any Result2 naming still need a project-wide search. A test should pin down that an upload still reports success only on the exact "true" body and goes through the retry path unchanged.